The coupon list adapter sets row backgrounds and inflates its item layout using bare numeric resource IDs. These values are opaque, so nobody can tell which drawable or layout is meant. They also break silently whenever resources are regenerated or reordered. The adapter should point at its coupon backgrounds and item layout by name, so the code stays readable and keeps resolving correctly across builds.

In CouponsAdapter, onBindViewHolder picks one of three container backgrounds by row state, and each is passed as a raw integer. Auto-receive rows use 2131231007, received rows use 2131231009, and unclaimed rows use 2131231008. onCreateViewHolder inflates 2131493451. These integers are only valid for one particular generated R table. If a resource is added or removed they can point at a different drawable or layout, or at nothing, and the compiler won't complain. I'm replacing them with R.drawable.bg_coupon_auto_received, R.drawable.bg_coupon_received, R.drawable.bg_coupon_not_received and R.layout.item_sheet_coupon. The background for each state has to stay exactly as it is now: 2131231008 is the not-received one, and ClaimedCouponsAdapter uses the same ID for its "去使用" rows. Keeping a named constant per literal, rather than a lookup map, keeps the mapping obvious. The text, colors and visibility logic stay as they are.

This is part of a broader sweep of the same pattern across ShopDiscountAdapter, FullCutEventAdapter, CutEventDialog and the others, so R has to be importable everywhere. CutEventDialog needs an explicit R import, and I should check each touched file for that. I also need to confirm that these drawables and the layout actually exist under those names. A quick test is to bind each of the three states and assert that the expected background and item layout are used. At minimum, a clean build must resolve every reference.